In Order, the setter for the delivery address info names its parameter shopAddressInfo even though it sets deliveryAddressInfo. A reader can take it for the shop address. The name should match the field it sets so callers and maintainers aren't misled.

setDeliveryAddressInfo takes a Map<String, Object> called shopAddressInfo and assigns it to this.deliveryAddressInfo. The behaviour is fine. The name is the problem: it suggests the method deals with the shop's address. The Javadoc even has to add "whatever the parameter is called" to cover for that. I'll rename the parameter to deliveryAddressInfo so it matches the field, keep this.deliveryAddressInfo on the left of the assignment, and drop the apology clause from the comment. I'm keeping the note that the caller's map is stored by reference, not copied, because that is still true and worth knowing.

I'm not changing behaviour, so I won't make a defensive copy. That would change aliasing for existing callers. Java parameter names aren't part of the signature, so no caller needs to change. Serialization of Order doesn't depend on parameter names either. This goes along with similar naming cleanups in the adapters and activities. There's nothing new for a test to pin down beyond checking that the setter still stores the same map instance.